The taken-today list has three faults. Tapping the checkbox on a future-dated row shows the refusal toast, but it also records an un-take for that row. Saving a medicine photo copy leaves the file stream open. The dose-quantity dialog crashes if the stored dose is not a number, and it crashes again if the user types text that is not a number and presses save. The wanted outcome is this: a refused future date changes nothing, the photo file is closed after it is written, and bad dose text gives a message instead of a crash.

The checkbox listener in the adapter has three branches. The first handles an earlier date. The second calls takeMed(true) when currentDate equals dateHeader. The last is for a future date: it unchecks the box and shows a toast. Calling setChecked(false) fires the same OnCheckedChangeListener again with isChecked false. That second pass runs takeMed(false) for a date the user was never allowed to touch. I detach the listener with setOnCheckedChangeListener(null), uncheck the box, and then reattach the listener with `this`. That keeps the uncheck visual only. Adding a guard flag checked inside the listener would also work, but it adds state the holder has to carry. Detaching is the usual idiom and keeps the fix local to that branch. The listener must go back on after the uncheck, or the row would stop responding to later taps.

The photo copy opens a FileOutputStream on a fixed external path and passes it to bitmap.compress at quality 100. It never closes the stream, so the file handle leaks. If compress throws, the stream also stays open. A try-with-resources on the same stream closes it on both paths. The existing catch handling and the compress call stay as they are. The fixed path and the overwrite behaviour are outside this fix.

The dose dialog fills its field by running Float.parseFloat on String.valueOf(item.dose_qty). The save handler first stores the typed text on item.dose_qty, then parses it into item.medicine.dose_qty. Both parses throw NumberFormatException on non-numeric text, so one bad stored value or one stray keystroke crashes the screen. For the prefill, I format the value when it parses and fall back to showing the raw text when it does not. On save, I parse first, before hiding the keyboard, dismissing the dialog or touching item. If the parse fails, I show "Please add dose amount", dismiss optionDilaog, and return. The parsed float is then reused for medicine.dose_qty, so the text is never parsed twice. Parsing before any mutation means a rejected value leaves the row and the database untouched.

The schedule-today adapter has the same dialog pattern and gets the same treatment. There the comma is turned into a dot before parsing. This file does not do that, so input like "1,5" is refused here. That difference probably deserves a look later.

Tests should pin down four things. Tapping a future-dated row leaves the box unchecked, shows the toast and never reaches takeMed(false), and a later tap on a valid row still triggers the listener. A stored dose_qty that does not parse opens the dialog showing the raw text without crashing. Typing non-numeric text and saving shows the toast and leaves item.dose_qty and item.medicine.dose_qty unchanged. A valid number saves as before.